On the snacks-only food screen, items picked on different menu tabs are not ordered together. If a customer adds two Salted Popcorn on the POPCORN tab and then a Cold Coffee on the BEVERAGES tab, the order sent when they continue does not carry both lines. Opening another tab loses the earlier tab's counts. The order should contain every picked item with its quantity, whichever tab it came from, and the total should match. Continuing with nothing picked should still be refused with the food error. This matters because customers silently lose part of their order.

The food screen keeps one static counter list, GrabABiteActivity.foodCounterList, which the count-change handling probably reads to build the basket that is sent on. Each tab's list adapter is handed a list in its constructor. Both GrabABiteListAdapterAll and RecommendBiteListAdapterAll unconditionally assign that list to the static field and then append a zero-count Food entry per item. So each adapter built after the first one replaces the shared list. Counts set on an earlier tab live only in the list that was thrown away, and only the last-built tab's items remain. RecommendBiteListAdapterAll also appends its zero entries to its own parameter rather than to the shared field. Once the field stops being replaced, those entries would end up in the wrong list.

I want one counter list per screen that every tab adds to. The simplest way is to install the passed list only when the field is still null, and to always append to GrabABiteActivity.foodCounterList. Since the field is static, something has to clear it for each new screen. Otherwise a second visit would inherit the first visit's counts. The activity's instance initializer already resets saveFoodItem, listGrab and res for exactly this reason, so foodCounterList = null belongs there too. The first adapter built then installs a fresh list. I could instead have the activity create the list and pass the same one to every adapter. That would touch every call site, though, and the adapters would still write the static. The null check keeps the fix inside the two constructors and the initializer. I will update both constructor comments, and the initializer comment, to match.

One edge case matters. If a tab's adapter is rebuilt, for example when its fragment view is recreated, it appends a second set of zero entries for the same ids to the kept list. Whether updateCounter and the basket builder cope with duplicate ids still needs a look. I am not changing that behaviour here. Continuing with nothing picked must still raise the food_error dialog.

For the test, the existing snacksAreOrderedAtTheChosenCinema already walks from PcOrderSnacksActivity to GrabABiteActivity. I will pull that path into helpers. One opens the snacks screen signed in. The other picks the cinema at a given index, presses showfnbBtn, and returns the GrabABiteActivity intent. The existing test first checks the error_cinema dialog before choosing a cinema, so it keeps its own await on the group count and then calls the helper.

GrabABiteActivityTest's menu() currently searches the fragment manager for an AllCouponFragment view. That cannot reach the other tabs. I will replace it with a tab(activity, index) helper. It waits for five tabs, selects the tab, takes the rc list from GrabABiteActivity.adapter.getItem(index), and lays that list out. menu() then becomes tab 0. Selecting the tab is probably what creates its fragment view and its adapter, which is exactly the path that used to overwrite the list.

The new test opens the food screen for the first cinema and presses continue with nothing picked, expecting food_error. It then adds the first item twice on tab 1 and the second item once on tab 3. It checks that tvTotalPriceValue1 reads 550. It continues to TicketSpecification and looks the transaction up in the test backend. The food lines must read exactly 101 x2 and 302 x1, in that order, and the total must be 2 * 180 + 190. This fails today because the tab-3 adapter replaces the list that held the popcorn count.